The runtime-permission checks that guard copying received files compare the SDK version against the bare literal 23. This works, but a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The code is also inconsistent with the usual Android convention of naming API levels. The checks should say which release they mean, so the gating is self-explanatory and easy to search for. Behaviour must stay exactly the same for single and multiple shared streams.

In ReceivedActivity's intent handling, two places request READ_EXTERNAL_STORAGE before copying shared content. One handles a single streamUri and the other a list of streamUris. Each tests Build.VERSION.SDK_INT >= 23, then whether the URI or list uses the file scheme via Share.hasFileScheme, and then whether checkSelfPermission returns something other than PERMISSION_GRANTED. If all three hold, it calls requestPermissions with PERMISSION_READ_EXT_STORAGE_RECEIVE_FILES. Otherwise it copies right away, in the single case, or calls restartLoader, in the multiple case. The comment above the first check already says "From API 23", so the literal is understood, but it is not named. I want to use Build.VERSION_CODES.M, which is the constant for API level 23. It is resolved at compile time, so runtime behaviour does not change, and lint and IDE tools recognise the version guard around checkSelfPermission and requestPermissions just as well with the named constant.

I am only swapping the constant in both conditions. The scheme test, the permission test and the request code all stay as they are. Moving the checks into a helper would be a larger refactor than this calls for. A quick search for other bare 23 comparisons in the project is still worth doing. Nothing new needs a test here. The existing behaviour still holds: on M and later without the permission, file-scheme shares trigger a request, and content-scheme shares go straight to copying or restartLoader.